Screens that open a user's album, and tag rows that need a "show more" arrow, have no shared helper today. Each caller would have to build the album intent with its extras, or create the expand arrow view, by hand. Both should come from one place so the extras and the icon stay consistent.

The utility class i0 already holds static helpers, such as the sizes-and-drawing section. It has nothing for building the album screen intent or the expand arrow. The album screen (View_UserPhoto) reads the extras "userid", "show_header_dialog" and "userNickname". If each caller writes those keys itself, one typo silently breaks the screen, so I want one overload that takes the user id, the header-dialog flag and the nickname and returns the filled intent. I leave the intent without a target class, so the caller still sets the component or class; that needs a look at the callers. The arrow is a plain ImageView using icon_userinfo_auth_expand. I set no click listener, since the TagsLayout caller decides what a tap does.

The names a and c are terse and sit beside existing overloads, so I check that the signatures don't clash. A test should confirm that the three extras carry exactly those keys and values, and that c returns an ImageView showing that drawable.